The fulfiller's lookup method, zzb, accepts its request parameters only as the project's own opaque map type, whose helper methods have unclear names. Callers and tests must use those helpers just to pass a few key/value pairs, and the builders that index inventory items and parameters have the same problem. I want the fulfiller and its indexing helpers to take and produce standard Guava immutable collections, so callers can pass an ordinary ImmutableMap and the code is readable. Matching, struct flattening into dotted keys and results should behave as before.

Today zzb takes parameters as a zzqg, walks them with forEach, and flattens each through zzf into a zzqd builder. It then iterates the built map's entry set to match values against the bucket's items. zzf returns a single-entry zzqg via zzk for non-struct values. For struct values (kind 5) it recurses over the struct's fields, joins keys with a dot, and collects them into a zzqd whose zzd() builds the result. Nothing here needs these bespoke types. They just shadow Guava's ImmutableMap and its Builder, so I'll use those directly. I'd rather do that than wrap or adapt the old type, because a wrapper would keep two parallel APIs alive. zzb's signature becomes ImmutableMap, zzf returns ImmutableMap.of or a built map, and putAll replaces zzc.

The subtle point is how the map gets built. I plan to use buildOrThrow, which fails on duplicate keys. That can happen if a top-level parameter named, say, "menuItem.name" sits beside a struct "menuItem" with a "name" field. I still need to check what zzqd.zzd did in that case so I don't quietly change behaviour. ImmutableMap keeps insertion order, so iteration should stay deterministic.

The same swap has to happen in the indexing consumers. zzbw, zzcc, zzby and zzbz move from zzpz and zzpv to ImmutableListMultimap.Builder and ImmutableList.Builder, with put and add replacing zza and zze. Whatever code creates those builders probably needs updating too. The tests should build parameters with ImmutableMap.of and keep asserting name and synonym matching, the flattening of struct parameters into dotted keys, unmatched values kept as they are, and an empty result when no fulfillment option exists.